Several names across the app are misspelled or misleading, which makes the code harder to read and search. The personal center and the income detail screen both call a method named after a "balance", but it fetches an account earning record that carries balance and total earning. The field that holds it is named the same way. Other typos include a year-month picker helper, a phone order cancel-time field, and a certificate image view. Names should match what they hold.

In PersonalCenterFragment, getAccountBalance is called on startup and again whenever a MainBottomNavigationEvent arrives with index 2. Despite its name, it probably requests PersonalBiz.getAccountEarning, as the matching method in IncomeDetailActivity does, where the result is an AccountEarning stored in a field called mAccountBalance and both balance and totalEarning are read from it. So I am renaming the method to getAccountEarning in both places, and the field to mAccountEarning, so they follow the endpoint and the type. I keep the Chinese comment about the balance as it is, since the screen really does show the balance. While I'm in the fragment, I'll also rename the GetDoctorInfoEvent parameter from doctorInfo to event, because doctorInfo.doctorInfo.name reads badly. It is only a local name, so subscriber matching should not change.

Some of the other renames reach past one file. showYearMonthPciker has to be renamed where WheelPickerHelper defines it. cancleTime has to change on the phone order model, and the backend JSON key probably matters too, so I still need to check how that model is deserialized. ivtCertificateSecond is a field bound with @BindView, so the view id stays the same. No behavior should change. A build, plus a quick check that the balance text and the phone order refund time still fill in, is the test I need.